When a BatteryView is detached and later reattached, for example in a reused layout or after being moved between parents, it stops updating its battery display. The detach unregisters the battery receiver, and nothing registers it again. A reattached view should keep showing live battery state.

Right now the view registers its battery broadcast receiver once, from the constructor through initBroadcastReceiver. onDetachedFromWindow unregisters that same receiver, and the comment there says each view registers exactly once. That holds only if a view is never attached a second time. If it is detached and reattached, it no longer gets updates. If it is detached a second time, unregisterReceiver is called on a receiver that is already gone, which probably throws.

My fix is to override onAttachedToWindow and re-run initBroadcastReceiver when batteryChangeReceiver is null. Detach will clear the field after unregistering. With that null check, the first attach right after construction does not register a second time, and every detach still has exactly one matching registration. I am keeping registration in the constructor rather than moving it entirely into attach, because other code may depend on the receiver existing straight after construction, and I still need to check that. I also need to confirm that initBroadcastReceiver assigns the field. A test should run attach, detach, attach, detach and check that updates resume after reattach and that no exception is thrown.